The communication API exposes methods with odd numeric suffixes: `openDevice2` on `CommunicationManager` and `onReceive3` on `ExchangeCallback`. They are confusing to readers and implementers. The API should use plain names, `openDevice` and `onReceive`, consistently across managers, callbacks, readers and tests.

Today `CommunicationManager` declares the abstract `openDevice2(deviceId, callback, mode)`. `AudioJackManager` and `BluetoothCommManager` implement it. `ExchangeCallback` declares `onReceive3(byte[])`, which the managers call when a response arrives. In this reader class, `openDevice` calls `communication.openDevice2` with `MODE_DUPLEX`, and the inner `ConnectionHandler` overrides `onReceive3`. Why the suffixes exist is unclear. They don't mark overloads, since there is no other `openDevice` or `onReceive` on these types, so they only add noise.

I'm renaming rather than adding aliases. Keeping both names would leave two entry points with identical meaning. A rename has to touch every declaration, override and call site together, or compilation breaks. That covers the abstract declaration, both managers' overrides and their dispatch calls, `CardReaderCommand`, `ReaderExchange`, `ReaderLink`, and the manager tests. Behaviour must stay identical. The -1 fallback for a missing communication manager stays as it is, and so do the return codes the existing tests assert. Those tests, with calls renamed, are the pin.